The binder proxy base class and the advertising-ID proxy and stub built on it use opaque names for parameters and locals, such as iBinder, str, i, parcel, obtain, r1 and test. A reader cannot easily tell the request parcel from the reply, or what a transaction code is. The names should say what each value is, and behaviour must stay exactly the same.

RemoteProxy stores a binder and an interface descriptor. newRequestParcel obtains a parcel and writes the interface token. transactAndRead obtains a second parcel, transacts, calls readException, and returns that second parcel. On a RuntimeException or RemoteException it recycles that parcel and rethrows. It always recycles the incoming parcel in finally. With both parcels called "obtain" or "parcel", the ownership rule is hard to follow: the request is always consumed, and the reply goes back to the caller. The doc comment states this rule, but the names don't back it up. I'll rename them to binder, interfaceDescriptor, code, request and reply, so the recycle calls read plainly as request.recycle() in finally and reply.recycle() only on failure.

This is a pure rename. I won't restructure anything: the try/catch/finally shape, the multi-catch and the transaction flags all stay as they are, so no edge case moves. The same naming should carry into AdvertisingIdServiceProxy, where request, reply, enabled and id replace the old locals. It should also carry into AdvertisingIdServiceStub.asInterface, where binder and local replace the old names. Existing tests should pass unchanged. A useful check is a fake binder test confirming that the request is recycled on both success and failure, and that the reply is recycled only when the transaction throws.